The class comment on the field issue form test says "Job 14" and "job 7's photo markup". Those numbers refer to internal planning and mean nothing to someone reading the code. The comment should describe the tested flows in plain terms, so it stays understandable without that context.

The Javadoc describes two flows. In the first, a camera photo comes back through onActivityResult, lands in the form's attachments, shows in the gallery and pager, and is deleted. In the second, the review screen's Add markup draws a stroke, and the saved issue sends that drawn photo to the server. The comment opens with "Job 14:" and calls the markup "job 7's photo markup". Those labels say nothing about behaviour and will go stale. I am removing both references and keeping the rest of the description, including the Robolectric note that the attached file is checked to be the markup's canvas, because that note explains a non-obvious assertion.

This is a comment-only change, so no test behaviour changes and nothing new needs testing. Other test files probably carry similar job numbers in their comments. Those still need a look so the wording stays consistent across the suite.